The registration guide screen still resolves its toolbar background and title text colours through the project's own `ColorUtils` helper. Other screens and title layouts are moving their colour, drawable and permission lookups to the standard AndroidX compat calls. This screen should follow so the app uses one consistent way to read resources. Toolbar colours and title colours must look exactly as before.

In `RegistGuideActivity.initToolBar`, two lookups go through `ColorUtils.getColor(this, ...)`. One turns the `bgColor` resource id into the toolbar background. The other turns `titleTextColor` into the colour of `mTvTitle`, and that only happens when the title view is non-null. Those two calls are the file's only use of `ColorUtils`. Since `ContextCompat.getColor` takes the same context-plus-resource-id arguments and returns a colour int, I can swap the import and the calls directly. The signature stays as it is and the null check on `mTvTitle` stays in place. The navigation icon still comes from `DrawableUtils`, and the odd `getSupportActionBar().p(false)` / `n(true)` calls are left alone because they fall outside this change.

The same swap is happening in `RegistActivity`, `MiniTitleLayout`, `H5TitleLayout` and `MyPermission`, which covers colours, drawables and `checkSelfPermission`. Files not yet converted still need checking before anyone considers removing `ColorUtils`. The main thing to watch is that the old helper may have done more than a plain resource lookup, for example theme-aware resolution, and that is worth a look. A test should open this screen and check that the toolbar background and title text colours match the passed resource ids. A null title view must still be skipped without error.